Many fields and methods around characters and projectiles have names that do not match what they hold. shieldValue is really the attack value, healthBonus is the crit chance, stunTimer is push power, timer and cooldown are hit-stun and launch power, targetX and targetY are speeds, and mode is facing. isHelpOpen and the shop arrays actually drive the weapon trail, and targetEnemy is the companion. Reading or changing combat and movement code is error-prone because of this. Every name should say what the value does, and gameplay must not change at all.

Right now Character and the classes around it store combat and movement data under names that suggest something else. The comments already say the real meaning: healthBonus is "critical chance in 1/1000" and stunTimer is "push power of its attacks". Projectile copies template.shieldValue into damage, template.ammo into a field called width, and template.healthBonus into height. It also copies timer, stunTimer and cooldown into moveX, moveY and moveZ. Those are hit-stun, push and launch values. They are not movement. In the jump code the comments talk about falling and rising, yet the code reads targetY, which it adds straight to posY each tick and caps at toFixed(23). So it is a vertical speed. targetX is the horizontal step in patrol and moveHorizontal. mode is compared with 0 and 2 and passed to setTransform, so it is the facing direction.

The cause is plain misnaming, so the fix is a rename with no change in behaviour. In Character I rename shieldValue to attack, healthBonus to critChance, stunTimer to pushPower, timer to hitStun, cooldown to launchPower, ammo to accuracy, armor to evasion, and speedLimit to unitId. The constructor argument sp is stored there. targetX/targetY become speedX/speedY and mode becomes facingDir. These last three are probably declared in the shared base ScreenObject, because Projectile uses mode too. So the rename has to happen there and in every subclass.

On the GameEngine side, isHelpOpen becomes weaponTrailOn. It is set when typeId 99 enters certain states, and it gates drawing the trail from shopPrices/shopIcons, which become weaponTrailHistory/weaponTrailParts. The neighbouring skillCooldowns/levelBadges become afterimageHistory/afterimageParts. targetEnemy becomes companion. fireWeapon, called with 104 to 110 when a quest is at stage 3, becomes dropDialogBox. getWeaponName, which fills displayName, becomes getDisplayName. In GameStats, the item stats counterAttack, stun and moveSpeed become hitStun, launchPower and defense, to match how the skill descriptions label them. Projectile's moveX/Y/Z and width/height follow the same names. Then a value keeps one name from template through projectile to hit.

I could write accessor methods or leave the fields alone and only add comments. But comments are already there and have not stopped the confusion. Accessors would add indirection to hot per-tick code. A direct field rename keeps every read and write where it is.

Edge cases come from name collisions. Projectile and Character already have fields such as speed, accel, kind and damage. Before I settle on attack, accuracy, critChance, hitStun, pushPower, launchPower and facingDir, I need to check that none of them already exists in Character, Projectile, ScreenObject or any subclass, or a rename could quietly shadow or merge two fields. Projectile's constructor parameter called mode now assigns this.facingDir, so the parameter no longer hides a field, which is fine. Any code that uses these fields through reflection or save data by position still needs a look. A rename alone should not change serialized order, but I want to confirm it. The remaining commented fields, such as frameCounter and maxY, I leave for a separate pass to keep this one reviewable.

Because nothing should behave differently, the main check is that everything compiles and play is identical. A test should pin down the following. Projectile damage equals the template's attack, or attack shifted right by 3 for area abilities, so 84 gives 10. Accuracy and crit chance copy across unchanged. A jump starts with speedY equal to minus toFixed(jumpDelay), falls with speedY capped at toFixed(23), and resets speedY to 0 on landing. toggleFacing switches facingDir between 0 and 2.